Date helpers used by the playback record code come from a class in the JSON package, `app.json.DateUtil`, which is not where general date utilities belong. Record lookups, search sessions and cache checks should use the shared date utility class in the util package. Their day-comparison behaviour must stay the same.

In PlaybackRecordEvent, the next-record search keeps the leftmost record that starts after `value`. It returns null if that record does not fall on the same GMT day as `value`. That check calls `DateUtil.isSameDay`, and both times are seconds multiplied by 1000L into milliseconds. The fix here is to switch the import to `app.util.DateUtils` and call its `isSameDay` with the same arguments and the same "GMT" zone. I'm not adding a forwarding wrapper inside the json package, because that would keep the misplaced dependency alive.

The move also touches other callers. AbsBaseSearchSession changes its `formatGmtDate` calls to `formatDateGmt` and its `isSameDay` calls. CalreRioCache and DMPCloudEvent change their `daysFromToday` calls. I still need to confirm the new class's `isSameDay` handles its timezone argument and day boundaries the same way as before. A test should pin down that a next record just after midnight GMT returns null, and that one earlier the same day is returned.